The search screen is a plain column today: the bar, an error line, suggestion and recent-search buttons, and catalog rows that list item names as text you cannot select. On a TV remote you cannot open a found title or reach a row's see-all, and the live TV matches for a query never appear. The screen should be the real search list over the view model's state: the bar, then recent searches, suggestions, error or empty message, live TV hits or catalog rows whose titles open their detail, with a loading row while addons still answer.

SearchScreen should build its content through SearchContentBuilder and stop hand-laying a Column. The builder already has the right order of items: the search input, the state-dependent sections, and a block that adds one keyed item per catalog row through addKeyedIntervalItems, followed by a loading row while a searching flag is set. What stops me using it is its constructor. Nearly every parameter is star-projected: results is List<*>, the maps are Map<*, *>, onItemClick and onLongPress are Function1<*, *>, itemContent and headerContent are Function3<*, *, *, *>, and most states are i1_2<*> or d3_2<*>. Nothing can call a Function1<*, *> with a String, and the screen cannot pass its own typed lambdas and state holders without casts everywhere.

So I give the constructor the concrete types its values really have. results becomes List<CatalogRow>, and liveTvState becomes SearchResultsModel<*>, because the live TV section casts it to the hit type itself. searchState becomes d3_2<SearchUiState> so the bar and the recent-searches section can read query, isSearching and recentSearches. The click callbacks become (String) -> Unit, and the row content callbacks become (MetaPreview, String?, Int?) -> Unit, which fits what renderCatalogRow will now pass: the item, the row's addon base URL and the item's index. The maps become MutableMap<String, ...>, and the flag and count states become i1_2<Boolean>, i1_2<Int> or i1_2<String?>. keyboardState and lazyListState switch from FocusRequester2 to b2.z_2, because that is what the bar's button focus and the row content take. navigator becomes nullable, since the software keyboard controller the screen has may be null and the bar already accepts a null keyboard.

I could leave the star types and cast inside the builder at each use. But the casts would sit on the hot path of every row, and a wrong argument order on the screen side would only fail at run time. Typed parameters make the screen's long argument list checked by the compiler, which matters with this many same-shaped state parameters sitting next to each other.

The keyed items call also needs fixing. It names its parameter keyFactory and wraps CatalogRowContent in a composable lambda. CatalogRowContent is constructed with all its captured arguments, and it is probably the item content itself. Inside a lambda, the instance would be built on every call and never invoked, so rows would render nothing. I pass the instance directly as itemContent, and I pass the key through IndexedItemMapper's invoke under the name key. contentType stays IndexMapper over the same list. itemCount stays allResults.size, which the comment requires so that each key lines up with one result.

Edge cases: an empty result list must still reach the empty-state branch rather than an empty keyed block. Keys must be unique across rows, or the lazy list will reject them; that is worth checking on queries where two addons return the same catalog. A null navigator must reach the bar without a crash. The loading row should show only while searching is still pending.

Outside this file, SearchScreen has to build the builder from collectAsState and its remembered states, and the new item composables (bar, recent searches, live TV hits) need the same typed signatures. renderCatalogRow has to turn each item into a button that forwards to the item action. A test should pin down three things: a search with results shows one row per catalog with selectable titles, selecting a title forwards that title to the detail callback, and the loading row appears while addons are still answering and goes away when they finish.